The status classes tag themselves with type codes written as bare numbers, such as 166 for the mechatronics lock, 2 for zone and 0xE4 for program. These literals are hard to read and can drift from the shared bean type definitions. Each status class should take its type from the central, named definition instead.

MechatronicsLockStatus has three constructors: a no-arg one, one taking a StatusValue and one taking a ByteStore. Each calls super and then setType((short) 166). The same kind of literal sits in the sibling status classes. Some are written in decimal, some in hex like 0xE5, and some carry comments that exist only to explain the number. Nothing ties these values to the bean type definitions, so a typo or a renumbering would go unnoticed. I'll point every constructor at the named type constants in BeanConstants, adding entries there where one is probably still missing. I prefer that to a private static final in each class, because a local constant would only move the magic number without sharing it.

The numeric values must stay exactly the same, since these types are probably serialized or compared elsewhere. Each constant also has to be a short, or the setType calls won't compile. A test should construct each status through every constructor and check that getType still returns the old value, for example 166 for MechatronicsLockStatus.